When a direct message fails to send, it stays in the chat marked as failed, and the user has no way to send it again except by retyping it. A failed outgoing message should offer a retry in its chat. The retry sends the same text to the same peer, and afterward the chat shows the message as sent, or as failed again, without leaving a stale duplicate behind.

Today ChatSession.send wraps the text, stores a MessageRecord keyed by the rumor id with SENT or FAILED depending on result.sentToPeer, and calls changed(). A failed row just sits there. I am adding a retry on ChatSession that runs the existing send for message.peer and message.content, then deletes the old row by its rumor_id on Dispatchers.IO and calls changed(). A new send produces a new rumor with a new id, so I can't update the old row in place. Replacing it keeps the chat from showing both the failed copy and the fresh one. Rows that are incoming or not FAILED return null so the UI can tell that nothing happened. I delete only after send has inserted the new row, so the chat always has a row to show.

The chat screen needs a retry button on failed outgoing rows, routed through the sender's retry handling, and a string resource for its label. The test seeds a FAILED row, taps retry, and checks three things: the retry button disappears, the text shows as sent, and the relay receives two kind-1059 wraps (the recipient's and the self copy).